The screens in this fragment and its neighbours identify each HTTP request by a bare integer: the personal parking list, the delete-installation call and the delete-share call. Each number appears twice, once when the request is sent and once in onSuccessHttp. Nothing ties the two together or shows which numbers are already in use elsewhere in the app. A typo or a reused number would quietly send a response to the wrong branch. The wanted outcome is that these request codes are defined once, named after their endpoints and shared across the app. Observable behaviour must stay the same.

Today PersonalParkingFragment sends three requests through AnsynHttpRequest.requestGetOrPost. The individuallist request uses 20031, delinstall uses 20037 and delusershare uses 20420. onSuccessHttp then matches on those same literals to decide how to parse the response. It refreshes the list and caches the data through UserInfoBean for 20031, and it handles deletion results for the other two. The only thing linking the send site to the branch is that someone typed the same number twice. Other screens do the same with 20032, 20033, 20038 and the 1001x codes. A reader cannot tell which codes are taken or what they mean without grepping the whole project.

My plan is to define these codes as named constants in a shared Constant class in the http package, next to AnsynHttpRequest, and reference them from both the call and the comparison. I considered private static finals per fragment. That would fix the pairing inside one file but would not stop two screens from picking the same number, and it would not give one list of the codes in use. A single shared class does both.

The values must stay exactly as they are: 20031, 20037, 20420 and the rest. The base classes probably act on resultCode in super.onSuccessHttp, and I still need to check whether anything there or in AnsynHttpRequest depends on particular values. Keeping the numbers the same keeps this a pure rename. The order of the branches and the early onRefreshComplete call stay as they are. The other screens (WebViewActivity, ParkingInfoActivity, CompanyParkingFragment, CompanyCarportFragment, AllCarportFragment, ParkingLotSearchActivity) get the same treatment, each with an added import. Comments that quote the old literals, such as in AllCarportFragment, still mention 10013 and should be reviewed.

A test should pin down that each constant holds its old value and that the values are all distinct. It should also check that each fragment, given a response for a named code, goes into the matching branch: the list refresh for the list code and the delete handling for the two delete codes.